Several test classes each carry their own private helper that casts a view to TextView and reads its text, while other assertions repeat that cast inline. The result is duplication and noisy assertions. Text reading should be uniform across the test suite and easy to read.

Right now, in BlogHabariTest, the check on the first feed item's title casts `feed.getChildAt(0).findViewById(R.id.articleTitle)` to TextView and calls `getText().toString()` inline, which is the only reason the file imports TextView. Other tests do the same inline cast. GlobalActivityTest, MediaPlayerTest, MoreMenuActivityTest, HomeActivityTest and RegisterActivityTest each define a private static `text` helper. Their signatures differ: some take an Activity, HomeActivityTest's takes a View, MediaPlayerTest's takes a MediaPlayer.

Every test already extends AppTestBase, so I'll put two package-level `text` overloads there, one taking an Activity and one taking a View root. Two overloads are needed because a single View signature can't accept an Activity. MediaPlayer is an activity, so its calls resolve to the Activity form. Then I'll delete the private copies, switch the inline casts in BlogHabariTest, LiveTest, TrendingTest and MyFirebaseMessagingServiceTest over to the shared helpers, and drop the TextView and Activity imports that are no longer used. The behaviour of the tests should not change. The risk is a leftover private helper shadowing the base one or an unused import, so the suite must compile and still pass.